Several bottom sheets and dialog fragments reach their host activity through getLifecycleActivity(). This includes both combo sheets, the upgrade sheet, the service-specific dialog and the user cart fragment. That accessor is probably not available, or not dependable, with the fragment library the project targets, so these screens do not build or behave reliably. Every fragment should get its host activity through the standard Fragment API. Analytics setup, nested service dialogs, tooltips, layout managers, adapters and the checkout intent should keep working exactly as they do now.

The combo bottom sheet uses getLifecycleActivity() in several places where it needs the host activity. It uses it to build the AppEventsLogger and the FirebaseAnalytics instance when the sheet is created. It also calls it when it shows DialogFragmentServices through the activity's getFragmentManager(). In setToolTip it uses it to inflate the tooltip layout, to construct the EasyDialog, and to look up the tooltip background and transparent outside colours. The sibling fragments follow the same pattern for loggers, intents, GridLayoutManager, LinearLayoutManager and adapters.

Where getLifecycleActivity() comes from is unclear. It is not the accessor a Fragment normally uses to reach its activity, and it probably no longer resolves or is deprecated in the library version the project uses. That is a poor thing to build every screen on. getActivity() is the standard Fragment method and returns the same host activity, so I am replacing each call with it.

I am deliberately not rewriting these call sites to use requireActivity(), getContext() or the child fragment manager, even though some of them would suit those better. Changing the fragment manager would alter how DialogFragmentServices and ServiceDesciptionFragment are hosted, and that is a behavioural change I don't want to mix in here. getActivity().getFragmentManager() keeps the same manager call on the host activity. The EasyDialog and the colour lookups also keep reading from the same activity.

getActivity() can return null when a fragment is detached. I need to check whether the old accessor had different null semantics; if not, the null risk is the same as before. The work is only mechanical if I apply it to every fragment that uses the old call, including ones beyond these screens, and I should search the whole project for leftovers. To verify, the project must compile with no remaining references. Opening each sheet should still log events, show the services dialog, and show the discount tooltip with the right colours. Checkout from the service-specific dialog should still open BookingSummaryActivity.